Every screen that shows a loading dialog during a request keeps its own copy of the same dialog field and the same teardown code, which dismisses the dialog when the screen closes. This should live in one shared place, so each screen gets the behaviour without repeating it.

Today PromoCategoryActivity, EditProfileActivity, ChangePointActivity and many other screens each declare a private ProgressDialog named loading. Each also overrides onDestroy with the same null check and dismiss, so a request still running when the screen goes does not leave its dialog on a closed window. All of these screens already extend BaseActivity, so I can hoist the duplication there. I'll move the field into BaseActivity as a protected ProgressDialog loading, which keeps the name the subclasses already assign to, and give BaseActivity the single onDestroy that dismisses it before calling super.onDestroy().

Protected rather than private matters, because subclasses create and assign the dialog in their own request code. Every subclass must drop its private field, or it would shadow the base field and the base onDestroy would never see the dialog. Each must also drop its own onDestroy override. I still need to check the subclasses not yet covered for leftover fields or overrides. A test should open a screen, start a request, finish the activity mid-request, and confirm the dialog is dismissed and no window leak is reported.